The station list adapter, like several of its neighbours, refers to navigation and map types through short, unclear names such as j_2, e_2 and c_2. It calls methods with names like O and f that say nothing about what they do. Anyone reading or changing the adapter has to guess that these are the navigation controller and the map-ready callback. The adapter should refer to these types and calls by their normal AndroidX Navigation and Google Maps names, and tapping a row should keep opening the station detail screen with the same arguments, so the code is readable and maintainable.

StationListAdapter holds a navigator of type j_2, which is passed in through the constructor. When a row opens, the adapter builds a Bundle with the station id, the port and the station image, and calls navigator.O with R.id.stationMapDetailFragment. Its ListViewHolder implements e_2 and overrides f(c_2 map) with an empty body. From how these are used, j_2 is the NavController, O is navigate(int, Bundle), e_2 is OnMapReadyCallback, and c_2 is GoogleMap. The same pattern shows up in StationAdapter, in HistoryAdapter (MapReadyListener, ContextCompat.c, mapView.b and mapView.c) and in CommonUtils (x_2.b, U, N), so I'm treating this as one consistent renaming across the project rather than fixing this file alone.

Inside this file, I import androidx.navigation.NavController, GoogleMap and OnMapReadyCallback. The field and constructor parameter get the NavController type, and the call becomes navigate(R.id.stationMapDetailFragment, bundle). The holder implements OnMapReadyCallback with onMapReady(GoogleMap). The bundle keys and the destination id stay as they are, and the holder's callback stays empty. The constructor signature changes type, so every caller that passes a j_2 now has to pass a NavController. Those call sites probably get the controller from Navigation.findNavController, the way CommonUtils will, but they still need a look. I'm not adding a shim or a typealias to keep the old names alive. That would leave two names for the same thing, and the rest of the project is moving to the standard names at the same time.

What matters most is that the code compiles and that the @Override on onMapReady actually matches the interface method. A test should check that tapping a row navigates to stationMapDetailFragment with a bundle whose station_id, port and station_image values match the row.